The audio list screen has three problems. When the downloaded audio data fails to parse, the error is swallowed and the user sees nothing, with no failure message. Leaving the screen does not free the adapter's media player. When list rows are recycled, items missing a title, cover picture or intro still show the text or image from an earlier item. Each of these should behave correctly.

The handler's success branch parses the response and calls mAdapter.changeData, but the catch block is empty. A parse failure therefore leaves the list blank, and the user gets no feedback. There is already a 404 branch in the handler for failed requests. The simplest consistent fix is to route the parse failure through doIsConnected(404) so it reaches the same error path. I probably shouldn't invent a separate message here. The activity has no onDestroy, so the mPlayer held by the adapter is never released. I'll add an override that calls mAdapter.mPlayer.release() before super.onDestroy(). I still need to check that mPlayer is always non-null by the time the activity is destroyed, for example if init fails early.

In getView, titleTv, headIv and contentTv are only set when the map value is present and non-empty. A recycled convertView therefore keeps whatever the previous item put there. I'll add else branches. The text views get cleared to "". The image view needs loader.cancelDisplayTask first, so a pending load for an earlier item doesn't land on this row later, and then it gets reset to the gridviewbg placeholder. The url field has the same guarded shape, and it still needs a look for whether it has the same stale-value problem. A test should scroll a list that mixes complete items with items lacking a title, lpic or intro, and confirm no stale values appear. It should also check that malformed JSON shows the 404 handling and that finishing the activity releases the player.